Two recordings DAO queries, delete-all and read-all, run their own inline SQL, while the shared query code that does the same work sits unused by them. I want both to go through that one shared path. Reading all recordings must still return RecordingEntity values, and delete-all must still empty the table, so the two code paths cannot drift apart.

Right now deleteAllRecordings calls execute with a bare "DELETE FROM recordings", and allRecordings calls readRecordings with "SELECT * FROM recordings". FactoryDispatcher already reads recordings column by column. It handles nullable columns such as tusUploadUrl with isNull and closes the statement in a finally. But it builds Recording rather than RecordingEntity, and it uses UnitValue rather than kotlin's Unit. I fix those two points in FactoryDispatcher first, so its results match what the DAO returns. Then I point deleteAllRecordings at FactoryDispatcher(this, 6) and allRecordings at FactoryDispatcher(this, 7).

invoke returns Object, so allRecordings casts to List<RecordingEntity> under @Suppress("UNCHECKED_CAST"). That cast only holds if variant 7 really builds a list of RecordingEntity, and that needs a check. I also still need to confirm that variant 6 runs the plain delete, not something narrower. The other DAO functions, including deleteRecording, setTimestamp and upsertRecording, are left alone. Tests should check that allRecordings round-trips every column, including null and non-null tusUploadUrl, and that deleteAllRecordings leaves the table empty.